After a chat run finishes, or when a session is opened, the chat screen does not show the session's token usage or how much of the context is used. Those figures should refresh together with the transcript, so users can see what a run cost and how full the context is.

ContextUsageUpdater already fetches the session's messages, takes the context-used figure from them or falls back to the session's tokens, and aggregates token usage. It is a private inline function, though, and neither reloadMessages nor loadSessionContent calls it. It also writes contextInputTokens and tokenUsageSummary, while the UI state fields it should fill are probably contextTokensUsed and sessionUsage, and it goes through API.aggregateTokenUsage rather than the plain aggregateTokenUsage. The fix is to make it internal and non-inline, call it right after MessageListUpdater in reloadMessages and after flushPendingDrafts in loadSessionContent, and point it at the right fields. The existing sessionId guard keeps a late result from landing on a session the user has already switched away from.

In the streaming test, after the run finishes, I wait for sessionUsage to become non-null. I check that inputTokens is 4 for the fake backend's prompt and that contextTokensUsed equals input plus output tokens.